The profile screen has two faults. It crashes when the profile request succeeds but returns no body or an empty data list, because it reads the first entry without checking. And after a user deletes their account, the screen that opened the profile is never told about the deletion: it sees a plain sign-out, and the "isDeleted" flag is lost.

What is wanted is a profile screen that tolerates an empty or missing response without crashing. After a deletion, the caller should get a single, consistent result that says both that the user signed out and that the account was deleted.

In the profile fetch's onResponse, the only check today is response.isSuccessful() followed by getData() != null. The code then calls getData().get(0) to fill the post and comment totals. A null body throws on getData(), and an empty list throws on get(0). I plan to check the body for null alongside isSuccessful, and to require the list to be non-empty before touching index 0. In that case the progress loader probably stays visible, so the else path still needs a look.

The deletion path is the real issue. On a "true" status with a stored profile, it calls signIn.signOut(false) and then builds getIntent() with "isDeleted", sets RESULT_OK and calls finish(). But signing out already closes this screen through the back callback. That callback, when AppPref.getUserProfile is null, puts "SignOut" on a brand-new Intent and sets result 107. So the screen has already finished with 107 and no "isDeleted" before the later setResult and finish run. That later result probably never reaches the caller. I could suppress the callback during deletion, but that would give the screen two exit paths. Instead, I will have the callback reuse getIntent() rather than a new Intent, and have the delete handler put "isDeleted" on getIntent() before signing out. That leaves one exit with result 107 carrying both extras. The redundant setResult and finish go away. I'll correct the logout button comment, which wrongly claims the screen stays on the back stack.

Callers that used to look for RESULT_OK with "isDeleted" now receive 107, so every caller that handles this screen's result needs checking. Reusing getIntent() also means any extras the screen was launched with come back in the result. A test should pin two things. First, a successful delete ends the screen once, with code 107, "SignOut" set and "isDeleted" true. Second, a successful fetch with a null body or an empty data list does not crash.